Cash drawers cannot be handled like the till's other peripherals. The screens that list, identify and choose devices such as printers do not accept a drawer, and a drawer's identification type is only raw text, so the code cannot tell a known type from an empty or unrecognised one. Drawers should appear alongside the other devices: shown by their label, identified by their stored identification and type, and with the drawer already assigned to this till marked as the favourite. Choosing a drawer should need no set-up and should not rewrite the drawer record.

Today `LMBTiroirCaisse` implements only `WithLmUuid`. It exposes `getIdentification()` and a `getIdentificationType()` that returns the stored `IDENTIFICATION_TYPE` string unchanged. The generic device code works through `DeviceWithStatut` and `WithIdentification`, so a drawer cannot be passed to it. Every caller that wants the drawer's type has to parse that string itself, and nothing turns a bad value into something the device code understands.

I will make the model implement both interfaces directly. A separate adapter around the drawer is the other option, but it would add a class that only forwards calls, and the model already holds every value the interfaces need. The label-like getters (`getName`, `getDeviceName`, `getLabel`) all return `getLib()`. `getUUID` and `getUuid` return `getLmUuid()`, and `getIdObject` returns `getKeyValue()`. The setters write the enum's `name()` and the identification's `getValue()` into the existing data keys, and they store null when given null. Favourite status is not stored on the drawer. It means "this is the till's current drawer", so `isFavori` compares key values with `TerminalCaisseHolder.getInstance().getTiroirCaisse()` and returns false when the till has no drawer. A drawer needs no preparation, so `setUtilisable` returns true. Choosing a drawer only changes the till's assignment, so `saveDevice` does nothing and the drawer row is never rewritten.

`getIdentificationType` now returns `DeviceIdentification.DeviceIdentificationType`. An empty stored value gives null, meaning no type is set. A value the enum does not recognise gives `UNKNOWN` instead of throwing from `valueOf`. The code calls `isEmpty()` on the stored string, so I need to check that `getDataAsString` returns an empty string rather than null for a missing key. Any caller that used the old String result has to be updated to the enum, or to `name()` where it still needs text.

Tests should cover several cases. An empty type gives null, a valid name gives the matching constant, and garbage gives `UNKNOWN`. Setting a type and then reading it back returns the same constant, and setting null clears the value. `isFavori` is true only for the drawer the till holds, and false when the till holds none. `getIdObject` equals the drawer's key.